The list adapters' overridden methods use unhelpful parameter names such as paramInt, paramViewGroup and arg0. These make the code harder to read and hide what each argument means. Rename them to the conventional Android names so that each adapter reads clearly and consistently.

In the Goods adapter, getItem and getItemId take an int named paramInt. getView's third parameter is paramViewGroup, and onClick takes arg0. These names say nothing about their role. The framework calls these arguments position, parent and the clicked view v, and getView here already uses position and convertView, so the signatures are inconsistent even within one method. I'll rename paramInt to position, paramViewGroup to parent and arg0 to v. This is purely a rename: the bodies keep returning list.get and the position itself, the view-reuse logic is untouched, and onClick stays empty.

The sibling adapters have the same problem, and in some it is worse. SPAdapter's getView uses arg0, arg1 and arg2, plus a holder named ll, and the onTouch listeners take arg0 and arg1. I'll apply the same names everywhere. Inside a body I must catch every use, such as arg0.getTag() in SYFenLei, so that nothing still refers to an old name. I'll also check that no new name shadows a field or a captured final variable. A successful compile is the main check; behaviour should not change.